The HTTP fetch helper in Utils checks the response status against a bare 200 literal. Readers have to remember what that number means. The success check should read clearly as "HTTP OK" and use the library's named status value, with the behaviour unchanged.

The helper sets connection and socket timeouts from TIME_OUT and executes the request with a DefaultHttpClient. If the status code is anything other than 200, it throws an IOException whose message carries the status code. Otherwise it returns the entity body decoded as UTF-8. The literal 200 is correct, but it is a magic number. Apache HttpClient already provides HttpStatus.SC_OK for exactly this. I'll import org.apache.http.HttpStatus and compare against that constant rather than declaring a local one. A local constant would duplicate what the library already names.

The comparison stays a strict inequality against a single code, so redirects or other 2xx responses are still treated as failures, exactly as now. The exception message is untouched. Other call sites with similar literals probably deserve the same treatment and still need a look. A test should confirm that a 200 response returns the body and that a non-200 response throws IOException with "status" followed by the code.